The pad waiter UI code resolves dimension resources through several different helper classes: DimensionUtils in some adapters and DimenUtils in some fragments. It should go through a single helper, UiUtils, consistently. Mixed helpers make the code harder to maintain and risk slightly different pixel rounding between screens. This includes the item-width calculation for the combo dish adapter.

In DishComboItemAdapter the item width comes from three dimensions: dp_500 for the width, dp_20 for the outer padding and dp_10 for the gap. Each is read with DimensionUtils.getDimensionPixelSize, and the result is meant to fit three items in a row. Other adapters and the combo and cart detail fragments use a mix of DimensionUtils.getDimensionPixelSize and DimenUtils.getDimen for the same job. I want every one of these call sites on UiUtils.getDimenPixelOffset, and the screen-size and status-bar lookups on UiUtils too. I am not keeping a per-file helper, because the point is one source of truth. Here the edit is small: swap the import and the three calls, and leave the arithmetic and comments as they are.

The name suggests getDimenPixelOffset truncates where getDimensionPixelSize rounds and forces at least one pixel. If so, widths could drop by a pixel on fractional densities. The comment's density-1 example of 156 still holds, because whole-dp values convert exactly there. A test should check that the computed item width is unchanged at density 1 and stays close at other densities. I still need to look for remaining imports of DimensionUtils and DimenUtils in the other changed files.